The restart lambdas in app.ui import Compose and Kotlin types from packages that do not exist: core.Unit, functions.Function2, runtime.Composer and runtime.ComposerUtils. Because of this, SectionContent3 and its sibling classes do not compile against the real Compose runtime and Kotlin stdlib. They should resolve to the actual library types so the module builds and recomposition works.

SectionContent3 implements Function2 and casts its first argument to Composer. It ignores the incoming int flags. Instead it passes `index | 1` through `ComposerUtils.updateChangedFlags`, then switches on `kind` to show the header or the history. Every Compose and Kotlin type it uses comes from made-up packages (core, functions, runtime). The sibling classes are no better: ContractorFormForwarder, ActionButtonContent and ComposableDispatcher use runtime, stdlib, functions, ui or composeui names, and ActionRowLambda uses J4 and w0 names whose meaning is unclear. None of these line up with the real libraries, so I am pointing the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The flag helper is a top-level function in the runtime, so on the JVM I call it as `RecomposeScopeImplKt.updateChangedFlags`.

I am keeping the behaviour exactly as it is. The `| 1` stays, so bit 0 is always set, and the `kind` dispatch stays, including kinds 0 and 1 both showing the header. Where siblings cast to the concrete ComposerImpl, I cast to the Composer interface instead, because that is all the callees need. The other files in app.ui need the same import cleanup, and any remaining stray package names there still need a look. The test I want is that each lambda, invoked with a composer, forwards `flags | 1` and routes to the right composable for each kind.